The app-lock prompt on API 29+ is built through small helper calls with unclear names, so nobody can tell from the code what unlocks the app. It should visibly accept either a biometric or the device PIN, pattern or password: weak biometrics plus the device credential on API 30+, and the device credential on API 29. Separately, the state for the payment being assigned to a masjid is called "pendingMember", which misleads anyone touching the desk flow. The names should say what each value holds: the payment being assigned, and the one awaiting confirmation.

On API 29 and later the lock screen builds a BiometricPrompt, but it gets the builder from a2.s1_2.b(activity). On API 30+ it passes the builder to a2.r2_2.n, and on API 29 to h1.a_2.m. The names say nothing, and the comment only says the API 30+ step differs from the API 29 one. I'll create the builder directly with the activity, title and subtitle. On API 30+ I'll call setAllowedAuthenticators with BIOMETRIC_WEAK OR'd with DEVICE_CREDENTIAL. On API 29, where that method does not exist, I'll use setDeviceCredentialAllowed(true). I keep the version split because the two calls belong to different API levels. The authenticate call with the main executor and BiometricCallback stays as it is, and so does the path below API 29. The helpers probably did the same thing, but I should confirm before dropping them. A test should check the allowed authenticators on 30+ and that device credential is allowed on 29.

The renaming is the larger part. The view model field pendingMember actually holds a payment: the "Not for the masjid" action drops the phone-only payment being assigned. I'm renaming it to pendingPayment everywhere it is read or set: in ActionHandler's direct-pick branch, DeferredAction, PickOrderTask's clear before openReview, both polling guards in RetryingFetchJob, ContentLambda, and the desk screen here that passes the value to DeskPaymentScreen.

The old pendingPayment name is already taken. CollectScreenContent reads it for the confirmation content, while ActionHandler sets pendingConfirm when there are two or more masjids. I'll point CollectScreenContent at pendingConfirm. I still need to check whether the old pendingPayment field was its own field or an alias, so no reader ends up with the wrong value. Tests should cover these points. The desk screen shows DeskPaymentScreen only when memberBound is set and a payment is pending. Polling stops while one is pending. Picking clears it. The confirmation dialog shows the payload that ActionHandler stored.